In translated audio messages, the play button for the translated audio shows up only when a synthesized URL already exists. So a message with synthesis enabled but no synthesized audio yet has no way to be played. The icon should appear whenever synthesis is on, and tapping it should produce the speech. Separately, when the translation area is hidden, one of the source play icons stays visible when it should disappear with everything else.

Right now, in the branch where translation content is shown, `dstUnSelf` becomes visible only when `audioMessage.synthesis == true` and `dstUrl` is non-empty. A message that has synthesis turned on but no synthesized URL yet gets no translated play icon, so the user can't ask for speech. I'll drop the `dstUrl` check so `synthesis == true` alone decides visibility, and I'll update the comment to say that a tap synthesizes first when no URL exists. The click handler for `dstUnSelf` probably still assumes a URL is present, and it has to be checked to make sure it triggers synthesis and copes with an empty `dstUrl` rather than trying to play nothing.

In the hidden branch, `tvSrc`, `srcSelf`, `tvDst` and `line` are set to GONE but `srcUnSelf` is not. It can keep its state from a recycled view, so I'll set it to GONE as well. Tests should cover three cases. With synthesis true and an empty `dstUrl`, the icon is visible. With synthesis false, it isn't shown. With a recycled holder going into the hidden state, `srcUnSelf` ends up gone.